The customer identification test opens the no-phone sales screen, waits for its reason list to load, and taps a row. It never checks what the screen tells the operator. If the guidance shown there went wrong or vanished, the test would still pass. It should confirm the instruction text is what we expect.

Right now the test casts host.current() to NoPhoneSalesActivity and finds the recyclerView. It waits with host.runUntil until the adapter has more than two items and row 1 exists. Then it taps row 1 and scrolls to the last item. Nothing asserts on what the list shows, so a wrong or empty tv_content would go unnoticed. I want an exact check on that string, "No phone? Ask the customer to call customer service", read through the AppHost text helper with the reasons list and R.id.tv_content.

I put the check right after the wait. At that point the rows are bound, and no tap or scroll has run yet that could change which row text returns. I still need to look at how text picks its view inside the RecyclerView: whether it takes the first matching tv_content, and whether that is the row holding this message.

The only other change to this test is the static import of text. An exact assertEquals is deliberate, so any change to the wording has to update this test as well.